The export table model counts its rows and columns through a raw-typed stream of table rows. This draws unchecked/rawtypes compiler warnings and loses the knowledge that each row is a list of strings. I want the model properly typed with no change in behaviour, so the build is clean and type errors show up at compile time.

Both getRowCount and getColumnCount in ExportTableModel take tableBuilder.getTable().stream() into a raw Stream<List>. If rowLimit is positive they cap it with limit(rowLimit). Otherwise every row counts. The raw List discards the element type, so whatever these methods do with each row is unchecked. The model's rows are probably lists of cell strings, so I am declaring the local as Stream<List<String>>.

The typed declaration only compiles if getTable() really yields lists of String. I need to confirm that on the table builder, and tighten it there if it is still raw. Other generics and deprecation clean-ups in the importers are going in at the same time.

No runtime behaviour should move. A test should check that the row and column counts are unchanged for a positive rowLimit, for zero, and for a negative limit, and for an empty table.